BadgeRepository cannot be built with the real badge collaborators. Its constructor asks for unrelated generic types (a Cache, a MultiTypeHolder, an ApiCallHandler) rather than the badge connector, the signed-in user source and the socket factory. The DI provider should be able to construct it with the proper badge types, so that badge counts work.

Today BadgeRepository's constructor takes `connector` as a MultiTypeHolder, `getAuthUserUseCase` as app.support.Cache and `webSocketFactory` as app.remote.ApiCallHandler. The property names say what each one is meant to be, but the types don't match those roles. So the switching provider can't hand it a connector built on the shared OkHttpClient and GraphQL URL, a user source wrapping GetAuthUserUseCase, or a socket factory. The fix is to type these three parameters as BadgesConnector, BadgeUserSource and BadgeSocketFactory, all in app.badges, and drop the three imports that no longer have a use.

I keep the parameter names and order, and `mapper` stays a CompositeHelper, so the provider's positional call lines up. The class body probably calls methods on these fields. Those call sites still need checking against the new types' APIs.

A test should construct the repository through the provider's badge repository entry and confirm it resolves. It should also check that the notifier in the next provider entry receives that repository.